The helper that builds a WHERE clause from OR-ed conditions needs to return the alternatives as one parenthesized group. Otherwise, when a query appends further AND filters, such as the TYPE filter on the RELA_ID lookup, operator precedence can widen the result set.

Right now getWhere4Or just delegates to getWhere with " OR". I need to confirm from getWhere's body whether it wraps the conditions in parentheses; probably it does not. Because of that, the RELA_ID lookup does not use the helper. It builds " WHERE (" plus connect("OR", conditions) plus ")" inline, and then appends " AND ( TYPE = … OR TYPE = … )". If getWhere4Or itself always yields " WHERE (" + connect(" OR", conditions) + ")", that method and every other caller can rely on the grouping. The grouping also stays correct whenever more AND clauses are tacked on afterwards.

I am not changing getWhere itself, because its AND callers are presumably fine and may depend on its current shape. The inline call passes "OR" but the helper passes " OR", so I need to check connect's spacing to be sure the RELA_ID SQL comes out equivalent. An empty conditions array would now give " WHERE ()", which is invalid SQL, so callers of getWhere4Or probably need a look for that case. A test should pin the exact SQL string of the RELA_ID query, with the parenthesized OR group followed by the TYPE clause.